Every request and the WebView user agent report the app's version and channel id. We want that metadata gone so clients only send what is needed. The preference readers for the saved new version and WeChat-login flag should go too, as nothing still reads them.

Today HttpUtil adds "channelid" and "version" to the common request parameters and builds the user agent as "zhekougame/" plus the version name, via two private helpers that query the package manager. I'll drop both parameters and the helpers, make the user agent just "zhekougame", and remove the now-unused ApplicationInfo and PackageManager imports. In SharedPreferencesUtil, getNewVerison and isWxLogin only read KEY_NEW_VERSION and KEY_IS_WX_LOGIN. Production code probably never calls them, but I still need to search for callers of isWxLogin before deleting it.

I'm keeping setNewVerison and setIsWxLogin, since other code probably still writes those keys, and removing the setters too would widen the change. The one known reader of getNewVerison is versionIsCheckedOncePerLaunch. That test should stop polling the stored version and instead wait until the "发现新版本1.0.1：新增试玩任务专区" toast appears. That still pins down the behaviour that matters to users: the update notice shows once per launch.